The pop-layer code is hard to read because several names say the wrong thing. In the pop-layer factory, a helper called getPriority actually returns the level (102 for user-limit, 1 otherwise), even though a separate priority comes from each item. A method named setPopLayer builds and returns a new PopLayer. Locals are called o and iIntervalStrategy. The task and dispatcher classes have similar problems: execute, executeTag, popId, listen, and an m-prefixed local. Rename these so each name says what the thing is, with no change in behaviour.

Right now the factory walks popLayerUrlArray. It skips null entries. A String entry is taken as the URL, and anything else is parsed into a JSONObject whose "url" gets the common params appended. For each item it makes a dialog and calls setPopLayer(dialog, item, tag, i). That method sets nothing. It assembles a PopLayer.Builder and returns the result. Inside it, setPopLayerPriority takes item.optInt("priority"), but setPopLayerLevel takes getPriority(tag). So the word "priority" names two different things within three lines. The comment above already says the level depends only on the tag (102 for user-limit, 1 for the rest), so the method name is the only thing out of step.

The root cause is naming drift, not logic. getPriority feeds the level, so I will call it getLevel. setPopLayer becomes buildPopLayer, because it builds and returns rather than mutates. The loop variable o becomes entry. In createIntervalStrategy, the local iIntervalStrategy is typed PopupIntervalStrategy, not the IIntervalStrategy interface that the method returns. The "I" prefix therefore misleads as well, and a plain strategy reads better.

I considered folding getLevel into the builder chain as an inline ternary, or merging buildPopLayer into the loop. I am not doing either. The separate methods keep the loop short, and a rename alone carries no behaviour risk. Both methods are private, so the only callers are inside this class. I will still search the project for any reflective or string-based use before renaming. Every conditional stays as it is. DefaultStrategy, OnceStrategy, IntervalStrategy and DayIntervalStrategy are still chosen by frequency, an unknown frequency still yields null, and an exit tag still wraps whatever came out, null included, in ExitStrategy.

The same cleanup should reach the neighbouring classes so the vocabulary matches across the pop-layer flow. In the task class, the field execute holds the pop-layer currently shown, so I will rename it mShowingPopLayer. Its comments name the field, so they must be updated too: the ones about clearing it on interrupt, setting it before uploadShowEvent, and the dismiss listener not reading it once cleared. The local popId there is really the level, and the check level > 100 pairs with the 102 that getLevel returns. In the dispatcher, execute and executeTag become currentTask and currentTag, and that class's doc comment needs the same update. The parameter listen becomes queueListener, with its @param tag. In the JS bridge, the locals named mUser become user, because the m prefix suggests a field. Other places may still use the old names, so a full-project search is needed.

Edge cases matter only as things to keep intact. The null and String entry handling, the catch around JSON parsing, and the exit-dialog path that gets no WebExtendEntity all keep their current flow. In the task class, mShowingPopLayer must still be assigned before uploadShowEvent reads it, and it must still be nulled after an interrupt. If either is missed, the stuck-dialog scenario the existing comment describes comes back.

Tests should pin behaviour, not names. A user-limit tag should produce a PopLayer with level 102, and any other tag level 1, with priority taken from the item. For a non-exit tag, an unknown frequency should leave getIntervalStrategy() null. An exit tag should always get an ExitStrategy. A null array entry should be skipped, and a String entry should become the URL with common params appended. If these hold before and after the rename, the cleanup is sound.